The order column classes no longer agree on a lifecycle vocabulary. Some override configure, getCellValue, isCellEditable and applyEdit and write m_tooltip and m_editor, while others use different names, so these overrides drift from the base column API. The percent-change column should line up with the shared naming so its overrides bind to the base class again.

PctChangeColumn today overrides configure, getCellValue and isCellEditable and defines applyEdit. In configure it calls super.configure with the fixed id 3080 and sets m_header, m_tooltip and m_editor. The column hierarchy is moving to one vocabulary: init for setup, getValue for the cell value, isEditable for editability, onValueSet for committing an edit, and m_toolTip and m_cellEditor for the fields. Sibling columns such as OtherPriceColumn and the quantity columns are being moved to the same names. Once the base class drops the old names, the @Override annotations here stop compiling. applyEdit has no @Override, so after a rename it could quietly stop being called.

So I rename each member to match and keep the bodies the same. The hard-coded 3080, the header string and MiscCellEditor.TEXT stay as they are. applyEdit becomes onValueSet, with no change to how it stores the percentage, clears the allocation profile and refreshes allocations. I'm not adding forwarding shims under the old names, since every column is being converted together. The Javadoc that still says "getCellValue" should probably refer to getValue now. A test should check that editing the cell goes through onValueSet, and that isEditable still requires the order to be PENDING.